The category screen has crash and misbehaviour problems. Tapping a banner or sub-navigation entry whose link lacks "/mobile" or has a non-numeric id crashes the app; such taps should simply do nothing. A banner pointing at the mobile home page never opens the home screen. The auto-scrolling banner can jump unpredictably after a user swipes, because the page counter is updated off the main thread. The scroll timer also keeps running after the fragment's view is destroyed. The banner should advance one page per tick from wherever the user left it, and stop when the view goes away.

The auto-scroll timer's run method decides the next banner page on the Timer thread. It bumps pageIndex, wrapping to 0 when it reaches imagePagerAdapter.getCount() - 1, and posts that index to handler as msg.obj. The VIEWPAGER_TIME case then calls setCurrentItem with it. A swipe probably also writes pageIndex on the main thread through a page-change listener, which I should confirm. That gives two threads writing the same field with no ordering, so a tick can overwrite a swipe and the banner jumps to a stale page. The timer is also never cancelled when the view is torn down, so ticks keep posting messages to a ViewPager that no longer exists.

I could fix the threading with synchronisation or an atomic counter. The simpler route is to keep the timer as a plain trigger. It posts an empty VIEWPAGER_TIME message, and the handler computes the next index on the main thread, where the swipe also writes. Every read and write of pageIndex then happens on one thread, and the wrap logic moves unchanged into the handler case. The timer still posts nothing until imagePagerAdapter exists.

For teardown I'll add onDestroyView. It cancels autoScrollTimer if it is not null, nulls it, and removes any pending VIEWPAGER_TIME messages from handler, so a queued tick cannot reach the handler after the view is gone. I still need to check where the timer is created, so that coming back to the fragment starts a fresh one rather than relying on the nulled field.

The banner click handler parses URLs by hand. url.indexOf("/mobile") returns -1 when the prefix is missing, and substring(-1, pos2) throws. I'll treat that case as an empty tempUrl, which matches no branch. When "/mobile" is present, pos2 from lastIndexOf("/") is at least pos1, so that substring stays valid. Every Integer.parseInt on the tail before ".jhtml" can throw NumberFormatException, and so can the ActId parse in the sub-navigation click. I'll wrap each parse and return, so a bad link opens nothing instead of crashing. That matches the existing note that the promotion id must be an integer, which I'll extend to say nothing opens otherwise. I'd rather guard each parse than catch broadly around the whole listener, because a broad catch would hide unrelated failures.

The home-page branch compares tempUrl to "/mobile/index.jhtml". tempUrl ends at the last slash, so for that URL it is just "/mobile", and the branch can never match. I'll compare url.substring(pos1) instead, and only when pos1 is not -1.

Tests should pin down several things. With four banners, successive ticks show 1, 2, 3, 0, 1. After a swipe to some page, the next tick moves one past that page rather than past a stale index. No tick moves the pager once onDestroyView has run. A banner URL without "/mobile", or with a non-numeric id before ".jhtml", opens nothing and doesn't crash, for the goods, vcard, brand and promotion-detail branches and for the sub-navigation ActId. A banner whose URL ends in "/mobile/index.jhtml" starts MainActivity.